When a user picks "Open" on a downloaded or stored file, the chooser often lists no suitable apps, or the wrong ones. This is because the view intent carries only a content URI and no file type. The chooser should offer apps that can actually handle that kind of file.

There are two places that build an ACTION_VIEW intent: one from a content uri, one from fileUri. Both add FLAG_GRANT_READ_URI_PERMISSION and wrap the intent in a chooser. Neither says what the content is, so matching relies only on the URI. For content URIs, apps filtering on a mimeType usually don't match, and the chooser comes up empty or generic. A mimeType value is already in scope at both sites, so I set it on the intent with setDataAndType, using the same URI.

I use setDataAndType instead of setType because setType clears the data, which would drop the URI. Passing the URI again keeps it in place. One thing still needs a look: mimeType may be null or a generic wildcard for some files, and then matching falls back to broad handlers. A test should confirm the created intent keeps the URI, has the expected type, and still carries the read-grant flag.